The wiki list test checks ordering and how many calls are made, but never checks the search box. Typing in the filter field should narrow the list to matching wikis, and clearing it should bring the full list back. That behaviour is unguarded against regressions.

The existing test loads the wiki list and asserts that "Engineering handbook" comes before "Office guide". It also asserts that only a bounded number of calls happen, `recentCalls() - before <= 2`. Nothing touches the filter field, so a broken search would go unnoticed. I want to extend this same test rather than write a new one, because the page is already loaded and both entries are known to be present. Reusing it keeps the setup cost and fixture identical.

I get the `filter_edit_text` view from `wikis.restoreOcState().getView()` and type "office". Then I wait with `host.settle` until the engineering entry disappears, since filtering probably runs asynchronously. After that I assert that "Office guide" remains and "Engineering handbook" is gone. The empty-string edge case matters because clearing the query must restore every entry, not leave a stale filtered list. So I clear the text, settle again, and assert that both names are back. The match should be case-insensitive, since "office" finds "Office guide". No production code needs to change for this.